A layout using the H9W16 size style and given an exact width measures to the wrong size. A width of 160 should give a 160x90 view, but the view comes out larger than the width it was given. H9W16 should keep the width and derive a 16:9 height from it, the same way H16W9 derives its width from the height.

In `SizeRequest._calculateSize`, the H9W16 case takes the unit as `measuredWidth / 9` and then sets the width to unit*16 and the height to unit*9. With a measured width of 160 the unit is 17, so the result is 272x153, far wider than the width it was measured with. The unit has to come from the side that is actually fixed. For a 16:9 shape where the width is fixed, that means dividing the width by 16, which mirrors how H16W9 handles a fixed height. I am keeping the existing `unit * 16` and `unit * 9` products and changing only the divisor. Integer division still drops the remainder, so a width that is not a multiple of 16 shrinks a little. A width of 90 gives unit 5 and so 80x45, and I will say that in the Javadoc in place of the old example. A test should measure the layout with H9W16 at an exact width of 160 and a height that is AT_MOST 400, then check that the result is 160x90.